Scanning for APKs quietly breaks the SD card features. While the APK loader walks the device storage, it writes every file it finds into the "mypref"/"path" preference. That key is supposed to hold the SD card root that HomeActivity saved. After a scan it holds the last file visited, so moving an APK to the SD card from showApk and the SD card APK list both use the wrong location. The scan should leave that preference alone. The loader should also run through the normal loader lifecycle so that it loads, delivers, stops and resets as expected.

The loader's directory walk builds an AllAPK for each file it finds. For every one, it opens the "mypref" SharedPreferences and puts "path" to that file's absolute path. The existing comment even admits that the key ends up holding the last file visited. Other code treats "mypref"/"path" as the SD card root that HomeActivity stores. SDCard_APK now builds its "Apk Extractor" folder from that value instead of a fixed card folder, and showApk's move writes there too. So the scan is the cause: it clobbers a shared setting that it has no business touching. The fix is to stop writing it. Once that write is gone, the SharedPreferences import is no longer used.

I don't want to keep the write under a different key, or keep the last scanned path anywhere. Nothing in this class reads the value back, and file paths are already carried on each AllAPK through setPath and setAbsolutePath. I'll replace the old comment with a short note saying why the key is left untouched, so nobody adds the write back.

The lifecycle overrides are odd. They use unclear short names (o, f, F, q, r, s, y, h) rather than AsyncTaskLoader's own methods. Because of that, the framework probably never calls them as intended. I'll give them the real names: onContentChanged in the constructor, deliverResult, loadInBackground, onReset calling onStopLoading, and onStartLoading forcing a load when takeContentChanged is true.

A test should start the loader against a context where "mypref"/"path" already holds a value, run a scan, and assert the value is unchanged afterwards. It should also check that startLoading after construction triggers exactly one load and delivers the list. One edge case still needs a look: when no SD card root was ever saved, SDCard_APK falls back to an empty prefix and creates "Apk Extractor" at the root.